The confServer operation takes an int parameter that is also called confServer, plus a String called inform. Neither name says what the value means, and the int shadows the method's own name. Both are hard to read in the IGarralin interface and in the REST desktop facade. The parameters should get descriptive names so callers understand what to pass, with no change in behaviour.

Today IGarralin declares confServer(token, idPersonAdmin, confServer, inform, contextoTO), and FacadeRestWebDesktop implements it the same way. The implementation builds a CommonConnection for the "conf" resource. It then passes the int and the String in order to postStringLong_LongStringContexto and returns requestAndBuildResult. The int says which kind of configuration to apply, and the String carries the value for it. So I will rename them configureType and textValue in both the interface and the implementation. Parameter names are not part of the Java signature, so no caller breaks and no override needs changing.

I will keep the method name and the parameter order as they are. Renaming the method or adding an enum for the type would ripple into callers and the server protocol, and that is more than this cleanup needs. The order of the arguments to postStringLong_LongStringContexto has to stay identical. Other IGarralin implementations probably use the old names too and still need a look. A test should check that the request still sends the type and the text in the same positions as before.